The injected image-processing field in the photo-size and change-background activities is misspelled as `imaeProcess`, and the typo also appears in callers and injector code. It should be spelled correctly everywhere, so the name reads properly, is easy to search for, and stops spreading to new code.

Today `PhotoSizeInfoActivity` declares an `@Inject lateinit var imaeProcess: ImageProcess` and calls `imaeProcess.Cut(file.absolutePath)` for the cutout step. `PreProcessCodeTask` reaches the same field as `activity.imaeProcess`. `ChangeBackgroundActivity` has a field with the same spelling. Hilt's member injectors assign these fields by name through `injectImaeProcess`, and their doc comments even point out that the misspelling is kept. A rename therefore has to be done everywhere at once, or compilation breaks.

I am renaming the field to `imageProcess` in both activities. I am also updating every caller, including `PreProcessCodeTask`, the `ChangeBackgroundActivity` code that uses the field, and any other references in the project I still need to look over. The injector and component code also has to follow: providers, `injectImageProcess`, and the comments. This is a pure rename, so the behaviour stays the same. `Cut` still runs on the file, and preprocessing still goes ahead without an alpha image when the cut fails. The best check is a clean build with no remaining `imaeProcess` references, plus confirming the field is still injected with the singleton `ImageProcess` at runtime.